Every network call made through the shared Retrofit setup currently writes its full headers and bodies to logcat, and that includes the Token header. Anyone who can read the device log can see credentials and payloads. Logging should keep only the request and response lines.

Right now getRetrofit builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient. That level logs every request and response line, every header and every body. The Token header therefore reaches logcat on each call, and so does every payload. Logging itself is still useful for debugging, since it shows which endpoint was hit and the status that came back. Dropping to Level.BASIC keeps exactly that and omits headers and bodies. I prefer this to Level.HEADERS, which would still print the Token. I also prefer it to removing the interceptor or redacting the one header name, because BASIC additionally keeps bodies out of the log.

The timeouts stay as they are: 25 s to connect and a 150 s idle read/write window. The comment above the level also needs rewriting so it describes BASIC accurately. Only this file changes, and I should check whether any other client builds its own interceptor at BODY. A test should check that the interceptor's level is BASIC and that a logged call's output contains no Token value.